Image children are added through two interchangeable entry points: `QSImage`, which only forwards to `addImage`, and `addImage` itself. Some pages even import a `QSImage` from a shared widget package. Callers should converge on one name so there is a single way to add an image.

Today `SubjectHeaderAvatarBlock.invoke` sets the avatar attr and event on the `DivView`, then calls `QSImage(view, AvatarImageBlock(composeView))`, and finally adds the conditional child through `view.a`. In the basic widget package, `QSImage` is a one-line extension on `ViewContainer` that just returns `addImage(init)`. So the alias contributes nothing, and keeping both names means readers have to check that they really are the same. I want to delete the alias rather than keep it deprecated. That way any caller I miss fails to compile instead of drifting along on the old name.

With the alias gone, every caller has to switch. Here that means the import and the one call, keeping the same arguments. The avatar image stays ahead of the condition block, so the order of children does not change. Other call sites need the same switch. Some of them are fully qualified, and two pages import `QSImage` from a shared widget package instead. Those two still need a look to confirm the swap to `addImage` keeps their behaviour. Apart from that, the rendered output should be identical, so a build with no remaining `QSImage` references plus an unchanged avatar header is what I would check.